The container box in our Compose wrapper uses the `isContainer` semantics property to make accessibility traversal group its children. That property is deprecated in newer Compose UI. The box should be marked with the current supported property instead, so the grouping behaviour stays the same and the deprecation goes away.

Right now `applyContainerSemantics` sets `isContainer = true` on the `SemanticsPropertyReceiver`. The comment beside it says the intent is for accessibility traversal to group the box's children. `isContainer` is deprecated in recent Compose UI, and `isTraversalGroup` replaces it with the same meaning. I'll set `isTraversalGroup = true` and add the `androidx.compose.ui.semantics.isTraversalGroup` import. I won't suppress the warning, because the replacement carries the intent more directly, and nothing else in `applyContainerSemantics` or `semanticsModifier` needs to change.

Other places in the project may still set `isContainer`, or assert it in tests. They probably need the same switch, and I still need to check. Tests that look up the node through the semantics tree should check the traversal-group property on the wrapper's container node. That confirms the children are still traversed as one group and that focus order is unchanged.